Exporting a TXT file and importing an XML layout in the file-configuration session bean leave streams open. The export writes to a file that is never closed, so the size check that follows may see incomplete data, and the handle leaks. The layout import's reader is also never closed. In addition, the import creates each "RegistroRetornoCartao" record but keeps working with the pre-insert value object, so later processing of its fields does not see what persistence assigned. All three should behave correctly.

In the export path, a FileOutputStream over the temp "arquivo" file is created inline and passed straight to ProcessadorArquivosTXT.exportData, and nothing ever closes it. Right after that, the code checks for zero bytes to decide whether the query produced lines. With the stream still open, buffered output probably may not be flushed to disk yet, so the size check can be wrong, and each export leaks a descriptor. I'll hold the stream in a local and close it in a finally block, so it is released even when exportData throws and before the size is read. I'm deliberately not using try-with-resources here, keeping to plain try/finally in the file's existing style.

The layout import wraps file.getInputStream() in an ISO-8859-1 InputStreamReader, builds an InputSource, and parses it with builder.build, but never closes the reader. I'll put the parse in a try/finally that closes the reader. It sits inside the existing catch (Exception e), so parse failures still surface with the same SKError message.

For each registro, dwfFacade.createEntity("RegistroRetornoCartao", ...) returns a result that is currently discarded, and registroCartaoVO keeps its pre-insert state. The CAMPOS children handled next probably need the persisted record's generated key. I'll capture the returned PersistentLocalEntity and reassign registroCartaoVO from getValueObject(). PersistentLocalEntity must be imported if it isn't already. Tests should cover an export that yields content and one that yields nothing, a layout import with and without CAMPOS where child rows link to the new record, and a malformed layout still giving the usual error.